The share screen's connection-help content does not line up with the rest of the screen. Its state reads, the dialog body it puts inside the share-mode surface, and the click action on each alternative link all refer to classes other than the ones the screen's view model and root composable now use. The screen cannot be built or driven as a whole. I want this composable to read the same UI state the view model publishes and to use the same dialog-body and link-copy classes as the rest of the screen. Behaviour should stay as it is today, so screen tests can set the state and tap links.

Today this composable has three variants chosen by a switch. One wraps a share-mode dialog body in a surface tagged "share_mode_dialog". One delegates to shareModeDialog. The default one draws the troubleshooting text and the list of alternative connection links. Every read of the screen state goes through shareState.getValue(), and the result is cast to ShareState. The dialog body is built as a ShareModeDialogBody in mode 2. Each link row remembers a LinkClickAction built from shareHost, the link and the context.

The root composable now collects its state from FileServerViewModel.uiState as a ServerUiState. It builds its dialogs and cards from classes such as PermissionDialogContent and SharePortalContent. The new screen test also reaches into the view model and writes a ServerUiState copy to change the address list. The value behind shareState is therefore a ServerUiState. Casting it to ShareState would not compile against the current classes, or it would fail when it runs. This composable has to speak the same types as the root.

My fix is to rename the references in place and not to add a conversion layer. Each cast becomes ServerUiState, the same state object with the same fields (addresses, currentAddress, port), so the logic does not move. A wrapper or mapping from one state type to another would copy fields that already sit on the object the view model emits. The dialog body becomes PermissionDialogContent with the same three actions and the same mode value 2. The lambda key -2109767513, the surface shape, colours, elevation and border stay untouched, so composition slots line up as before. The link action becomes CopyLinkAction with the same four arguments. The local that holds the bordered link modifier changes its declared type to ModifierHolder, which is probably what then() now returns; it is still passed straight into the clickable call. I also update the two comments that name the old types so they stay accurate.

The edge cases here are the ones the code already handles, and I need to keep them the same. The alternative-links block appears only when addresses.size() is greater than 1. The current address is filtered out with ObjectUtils.areEqual, so a null currentAddress just filters nothing. The isolation hint depends on currentAddress being null or not starting with "10.". The replace-group keys and the empty else group that balances end(false) must stay in place, or the slot table gets out of step. The remembered onClick is rebuilt only when the change check is set or the slot is EMPTY, and that check stays unchanged.

Elsewhere, I still need to look at whether shareModeDialog and any other callers in this area still use ShareState, ShareModeDialogBody or LinkClickAction. PermissionDialogContent and CopyLinkAction probably need constructors that match the argument shapes used here: three actions plus an int, and host, link, context plus an int.

A test should set two or more addresses through the view model and check a few things. The "Alternative connection links:" label should appear, the listed links should exclude the current address, and each link should be built from the state's port. Tapping a link should run the copy action, probably placing that link on the clipboard. With only one address, the label should be absent. The share-mode dialog should be findable by its "share_mode_dialog" tag and should show the same three actions.